Right now ColorParser.parse returns a project-local color wrapper, and each caller has to reach into it for a raw long. Other callers use the Compose Color type directly. The parser should hand back the standard Compose Color so every caller handles parsed colors the same way. In this file the loyalty-card default-color fallback must keep working as before.

In ThemeColors3, a nullable config string is trimmed with trimToNull. If anything remains, it goes to ColorParser.parse, which currently returns a ColorValue2. When that result is non-null, its `.value` long replaces `fallback`. If the string is null, blank, or fails to parse, `fallback` stays unchanged. The parser is moving to return androidx.compose.ui.graphics.Color, so this call site has to change its local type and get the long a different way.

Color is an inline value class, so from Java I can't read a `.value` field the way I do now. I'll import Color, store the result as Color, and get the packed long with ColorValue2.unbox(parsed). That is the same route the product card takes. The null check stays as it is, so blank or unparsable input still leaves `fallback` alone. A test should check three cases: a valid hex string sets the matching long, garbage input keeps the default, and a whitespace-only string keeps the default.